The item-use procedures carry redundant noise from code generation: double-parenthesized references like ((itemstack)) and float literals written as casts such as (float) 0.5. This clutters the code and makes it harder to read. The wanted outcome is the same behaviour with plain, idiomatic Java.

The rainstick procedure flips the boolean it reads from m_6533_ and writes it back with m_5565_. Then it wraps every use of itemstack in two pairs of parentheses when it calls m_220157_, and on success m_41774_ and m_41721_. The parentheses are pure syntax: they change nothing about evaluation or types. So I can drop them and call the methods on itemstack directly. The condition, the arguments (1, RandomSource.m_216327_(), null) and the order of calls all stay exactly as they are.

The orb of recall procedure has the same pattern. It also passes volumes as (float) 0.5, which I'm turning into 0.5f. That is the same constant, so the sound calls behave the same. Other generated procedures probably share this style and still need a look. No new test is needed beyond confirming that the code still compiles and that using the item still consumes the stack as before.